In UIAdobeColorAmpSprite, the private helper that recomputes the sprite's center from its texture coordinates is named start2. The name says nothing about what the helper does, so anyone reading setTextureCoords has to open it to understand it. It should have a name that describes its job, with behaviour left exactly as it is.

The helper named start2 sets center to the midpoint of the texture coordinates, ((mU+mU2)/2, (mV+mV2)/2). It does this inside a synchronized block on lock when lock is non-null. Both setTextureCoords overloads, the float one and the int one, call it right after the super call. The trouble is only the name: "start2" reads like a second initialisation step and does not say what the method computes. I am renaming it to updateCenter, because its one job is to keep center in step with the current UV rectangle.

I am not touching the body, so the lock handling, including the branch where lock is null, stays the same. The method is private, so the only callers should be inside this class. I still need to search the class for any other call to start2, for example in the constructor or the rest of the method, and update those too. No test should change its result. A check that center equals the UV midpoint after each setTextureCoords overload is enough to confirm the rename kept the behaviour.